The image editor view does not build because its Glide load chains call `centerCrop_2()`, which Glide does not provide. Both the placeholder reset and the photo URL load should use Glide's standard center-crop option so the view compiles and images are cropped to fill the view.

In `ImageViewEditor`, both `reset()` and the URL-loading method build a Glide request that calls `centerCrop_2()` before `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Glide's request builder offers `centerCrop()`, not a variant named `centerCrop_2()`. Where that name comes from is unclear, but it does not resolve against Glide's API, so the chain fails to compile. The intent is plainly a center crop. The comment about placeholder loads bypassing the caches confirms that the rest of each chain is deliberate, so I leave the caching options and the `error(R.drawable.glide_load_error)` fallback as they are.

The only fix is to call `centerCrop()` in both places. Adding a wrapper or helper named `centerCrop_2` would just hide the odd name. The two call sites are the only uses in this file. I still need to search the project for any other `centerCrop_2` calls. A test should check that the placeholder and loaded photos render center-cropped into `photoView`.